The booking processing effect that notifies its parent listener is hard to read and maintain. Its null checks, equality checks and the reducer signature it exposes use unclear short names (gw.j_2, fw.q_2, xy.f0_2, yv.d_2, az.e_2) rather than the standard Kotlin and kotlinx.coroutines types. It should read in those terms, the same way the neighbouring booking effects are being brought in line, and its behaviour should not change.

NotifyParentEffect checks its output parameter for null with gw.j_2.e and compares outputs in equals with gw.j_2.a. getReducer returns a q_2 typed over f0_2, the Deps type, and a yv.d_2 of an az.e_2 of Msg. The sibling effects in the choose-location and location-search packages are moving to the same replacements, and in some of them the swap is one-for-one. Going by that, j_2.e and j_2.a match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, q_2 is Function3, f0_2 is CoroutineScope, d_2 is Continuation, and e_2 is Flow. This is a rename only: I keep the "output" message text, the null-tolerant equality, and the reducer the constructor builds once through Builder with NotifyParentSuspend.

I add the kotlin and kotlinx imports and drop the two short-name imports. The getReducer override has to stay compatible with whatever ReducerProvider declares, and Builder's getReducer must return the same Function3 type. Both probably need a check, or compilation fails. I'm not touching the reducer logic or restructuring anything, so the risk is confined to types. A test should confirm that construction with a null output still fails with the "output" parameter name, that two effects with equal outputs are equal, and that getReducer returns the same reducer instance on every call.